When switching cameras by facing, any failure, including a failed device id lookup, is silently dropped, and the caller's HMSActionResultListener never hears back. Asking to switch to the camera already in use also returns without any callback. Either way the app waits forever for a result. Also, after a camera switch, the camera event log messages still name the device that was in use when the capturer was created. Callers should always get exactly one success or error callback, and the logs should name the device actually in use.

Today switchCamera(face, onAction) wraps the device id lookup and the inner switch in kotlin.runCatching and does nothing with the result. So an exception from hmsCamera.getDeviceId(face), or anything thrown out of switchCamera(deviceId, face, onAction), is lost and onAction never fires. The overload taking a deviceId returns early when deviceId equals currentCameraDeviceId. It logs a warning and gives no callback. Separately, the CameraEventsHandler builds logPrefix once as a plain val when the capturer is created, so it keeps the old currentCameraDeviceId after a switch.

I'll add an onFailure to that runCatching that calls onAction?.onError. If the throwable is already an HMSException I pass it through unchanged, so its code and message survive. Otherwise I wrap it in ErrorFactory.TracksErrors.GenericTrack with Action.TRACK, the throwable's string, and isTerminal = false, because a failed switch shouldn't end the track. That needs an import of HMSException. For the no-op case I'll call onAction?.onSuccess() before returning, since the caller did end up on the camera it asked for. Making logPrefix a getter is the smallest fix for the stale name: it reads currentCameraDeviceId on every log call.

One risk is a double callback. If the inner switchCamera has already called onAction and then throws, onFailure would call it again. I still need to check that the inner path doesn't do both. Tests should pin down these cases. A lookup that throws gives a single error. An HMSException passes through unchanged. A switch to the current device gives exactly one success. And the event handler logs name the device in use after a switch.